The home page fragment registers its broadcast receiver against the hard-coded action string "com.codesroots.anemy". Any sender that spells the action differently goes unheard without any error. The action name should have one shared definition that senders and receivers both refer to, so they cannot drift apart.

Right now HomePage builds an IntentFilter from the literal "com.codesroots.anemy" when receiver is null. It registers the receiver on the activity and sets isreceiverRegistered. The string matters only because it has to match whatever sends the broadcast. Repeating it by hand in each place risks a typo that silently breaks delivery. I'm pointing the filter at a shared constant in the Helpers package, BroadcastHelper.ACTION_NAME, which sits beside ConnectivityReceiver and PreferenceHelper. A constant local to the fragment would still leave the sender holding its own copy. MenuListFragment is picking up the same import, so it probably becomes one of the users.

The constant has to keep the value "com.codesroots.anemy" unless every sender moves to the new name at the same moment. Otherwise delivery breaks. Every other place that sends or filters on this action still needs a look and should switch to the constant. A test should send an intent built from BroadcastHelper.ACTION_NAME and check that HomePage's Receiver gets it.